In the round light bar view, the field called `radius` is not a radius. It is an inset: the gap between the view's edge and the ring, which gets subtracted along with the stroke width. The actual ring radius is derived from centerX. Anyone reading or tuning the drawing code is misled by the name, and the comment's worked example makes it worse by calling that inset a radius. Please rename it so the ring, the ticks and the arc read correctly. Nothing should change in what gets drawn.

Right now the constructor sets `radius` to `AppUtils.px2dip(this.context, 50)`. onDraw then uses it in three places. The base ring is drawn with radius `centerX - width - radius`. Each tick is translated out to `centerX - width - radius - dip2px(20)`. The progress arc's RectF is inset by `width + radius` on every side. In each of these the value is subtracted from an extent as an offset, so it acts as a margin between the view bounds and the stroke. It is never the circle's radius. The comment even says "The ring radius comes from centerX alone" and then goes on to call the inset "radius 25", which contradicts itself.

The fix is a pure rename to `margin`. It covers the field declaration, the constructor assignment, the three onDraw expressions, and the example comment. I'm keeping it a rename rather than extracting a computed ring radius. That extraction would be a refactor that touches the arithmetic, and I want every expression to stay token-for-token equivalent so the rendering cannot shift. The px2dip conversion applied to 50 is also left alone. It looks questionable next to the dip2px used for the ticks, but changing it would alter the layout, and that is a separate question.

The field is public, and so are `width`, `tickHeight` and the paints. Renaming it is therefore an API change for anything that reads or assigns `radius` from outside this class. I still need to search the project for other references, such as subclasses, activities or XML-bound code, and update them in the same change. Otherwise the build breaks. Within this class, I need to check that no other method, such as onSizeChanged or a setter, still mentions `radius`.

A test should pin down that the drawing geometry is unchanged. For a fixed view size, the base circle radius, the tick translation and the arc RectF should come out the same as before. A snapshot comparison of a rendered frame would be the simplest guard. A compile check covers the rest of the rename.